Sharing a product from the product detail screen is unreliable when the product has "Image URL" attachments. The share flow grabs whatever bitmap the URL image view happens to hold at that moment. Usually that is the placeholder or nothing at all, because the remote image has not loaded yet, and the cast to a bitmap drawable can crash. The wanted behaviour is that each remote image is actually downloaded before the share intent is built, so the real picture goes out with the text. An image that cannot be fetched should simply be skipped, and it should not abort the whole share.

Right now shareProduct loops over imageList. For each "Image URL" entry it builds a Picasso RequestCreator with a placeholder and calls into(urlImageView). It then immediately reads urlImageView.getDrawable(), casts it to BitmapDrawable, and hands the bitmap to bitmapShareHelper.saveBitmapToGallery. Picasso's into() is asynchronous, so at the moment of the read the view holds the placeholder, a previous image, or null. The result is the wrong picture, a ClassCastException if the placeholder isn't a BitmapDrawable, or a NullPointerException.

The fix is to get the bitmap synchronously. Picasso's RequestCreator.get() does that, but it refuses to run on the main thread, and shareProduct probably runs from a click handler there. So I'll wrap creator::get in a FutureTask, start it on a new Thread, and block on imageLoad.get(). That briefly blocks the UI per image. A full async rewrite that collects results and fires the intent in a callback would be cleaner, but it is a much bigger restructure of how uris and the text intent are assembled. The waiting approach keeps the loop's shape. Any exception from the future (IO failure, bad URL, interruption) is caught and printed, leaving bitmap null. In that case I skip saveBitmapToGallery, and the existing `if (uri != null)` check then leaves that entry out. The placeholder call stays on the creator. I'm not certain whether get() uses it, so it is worth checking.

urlImageView is no longer read here, so the comment claiming shareProduct depends on it goes. Whether the view and its field can be dropped entirely needs a look elsewhere. The method's doc comment should describe the new fetch-and-skip behaviour. A test should pin down three things: a reachable URL yields its real bitmap in the shared Uris, a failing URL is omitted without crashing, and file-path entries still go through FileProvider.